The view-binding classes, StickerListAdapter's PlaceViewHolder binding among them, call a helper from an unclear package `h.b.c` through a method named `b`. Nobody can tell what that lookup does or where it lives. The bindings should use ButterKnife's documented view lookup instead, so they are readable and tied to the library the project already depends on.

Right now the constructor of `StickerListAdapter$PlaceViewHolder_ViewBinding` fills four fields: `ringProgressBar`, `iv_certificate`, `card_image` and `progressBar`. It does this by calling `c.b(source, id, "field '...'", Type.class)` from `h.b.c`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, a description used in the failure message, and the expected class. The class also already implements `butterknife.Unbinder`. So the plan is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType`. Every id, description string and class stays as it is. I'm not writing a local helper or casting `findViewById` by hand, because either would lose the required-view check and the named-field error that the description strings exist for.

The same `h.b.c` import shows up in the other bindings too: VideoListAdapter, EditVideoActivity, CreationAdapter, StickerFragment and FirstActivity. I'll change them all together so no reference to `h.b.c` is left. A quick test should inflate the sticker item layout and bind it. It should check that all four fields are non-null and of the right type, and that a missing id raises an error naming the field.